The Annex C dialog reports its NIF validation problems by calling message display straight on the AppContext singleton instance. Messages shown to the user should instead go through the application's notification accessor, as the Anexo B action does for the same three messages. The message texts and the retry behaviour must stay exactly as they are.

Today AnnexCDialog loops until the NIF is accepted. It reads the value from longFieldCellEditor and checks it with NifValidator.isValid. When inheritanceActivity is false it also requires NifValidator.isSingularNif. It then looks up a FormKey("AnexoC", nif, "IRS") in the dataStore to reject a duplicate. Each failure calls AppContext.getInstance().showMessage, and the loop repeats while either valid or b is false.

I only want to change how the message reaches the user. I'll route each of the three calls through AppContext.getNotifier().showMessage and leave every string, including the embedded newline in the singular-NIF text, and every condition untouched. NovoAnexoBAction makes the same switch for its matching messages, so these two annexes should stay consistent. Other actions seem to be moving to different accessors, such as getStatusBar or getMessages. Whether those reach the same place still needs a look. That is not something to settle inside this dialog.

The notifier is probably as blocking as the old call. If it isn't, the loop could re-prompt before the user reads the message. A test should confirm that an invalid NIF, a non-singular NIF without inheritance, and an existing Anexo C each produce their message through the notifier and cause another pass of the loop.